The care-info detail screen no longer lines up with the reworked chat screen or the event bus. Its two ways into chat, opening the plant's existing snapp and starting a new snapp from the plant's photo, still pass the old chat-screen arguments, and it still reads bus events the old way. Both paths should open chat with the right snapp, photo, type and comment settings again, and the screen should still close when a chat submission closes.

Today CareInfoDetailedPresenter builds ChatScreen with snapId and userCommenting for an existing snapp. For a new one it passes recordPidgin "Plant", recordUri set to the photo file, multimedia true and userCommenting true. It subscribes through RxBus.events. The chat screen and the bus have been reworked, and ChatPresenter now works in terms of snappId, snappType, imageFile and a comment flag, so these calls no longer match. I'll keep each call's meaning and map it onto the new names. For the existing snapp, that is the first snapp's objectId, the snapp itself, its userCommentStatus (false when null) as isPrivateChat, and the plant. For a new one, snappType "Plant", the file as imageFile, isWithComment true, isPrivateChat true, and the plant. The bus subscription becomes RxBus.getEvents().

The non-empty check still guards first(), and the file still falls back to the default photo when the plant has none. I'll leave the unfiltered ChatSubmmitionClosed handling as it is. Other callers of ChatScreen probably need the same update. A test should check the arguments on both navigation paths and that the screen finishes on ChatSubmmitionClosed.